Restoring one hidden seat from the hidden-seat sheet does its own inline edit of the stored seat records instead of going through the shared seat-record removal used elsewhere. The per-seat restore should drop exactly that seat's record through the common path, so the two behaviours cannot drift apart.

Right now restoreHidden resolves the current building and room, then inside startLoadingSeat calls sessionStore.editSeats with a removeAll over every record whose app is "libseat" and whose scope, room and seat match, and then re-queries with querySeats. That predicate copies removal logic that probably lives elsewhere. Because it is removeAll, it would also wipe duplicate records for the same seat instead of just one. I want the removal to go through SeatSessionOpener, built from the view model plus building, room and seat id and then invoked. It ends up in SessionStore.loginWithToken, which drops that one record. The opener reaches the store through the view model, so sessionStore has to go from private to internal.

I keep the early returns for a missing building or room, the querySeats refresh and the startLoadingSeat wrapping as they are. I still need to check that the opener's match on app, scope and room is the same as the old predicate. A test should check that restoring one seat removes only that seat's record, leaves the room's other hidden seats alone, and that the refreshed query no longer lists it.